The help-page launcher in NewFetrieAcivity relies on a project-local CustomTabsHelper builder instead of the standard AndroidX custom tabs API. The other insurance and help screens are moving to that API too. This screen should open its help URL the same way as the rest of the app, with the same toolbar colours.

Today NewFetrieAcivity imports CustomTabsHelper from a customtabs package. It builds a CustomTabsHelper.Builder, sets the toolbar and secondary toolbar colour to colorPrimary, builds a helper and calls launchUrl with the parsed Uri. Any exception is caught and swallowed. The helper and its builder have the same method names as androidx.browser.customtabs.CustomTabsIntent and its Builder: setToolbarColor, setSecondaryToolbarColor, build and launchUrl. That makes it a type swap, with no rewrite of the logic. I could keep a thin wrapper, but the other activities are switching straight to CustomTabsIntent, so a wrapper would only add an extra layer.

I change the import and the two declared types, and leave the colours, the Uri parsing and the empty catch block as they are. The androidx.browser dependency has to be on the classpath, and that still needs checking in the build file. Once no screen imports the old helper package, it can probably be deleted. A manual check should confirm that the help tab opens with colorPrimary on both toolbars and that a bad URL still fails without crashing.